The suspend-lambda and composable-lambda classes are typed against our own function interfaces (BinaryFunction, ContentAction, NullaryFunction, ThreeArgAction). These do not line up with the standard Kotlin function types that callers pass. We want these classes, starting with AutoReconnectEffect, to take and implement the standard Kotlin function types, so that callbacks interoperate without adapters.

AutoReconnectEffect extends SuspendLambda and implements BinaryFunction. It stores $onFinished as a ContentAction, alongside the ConnectAction scope and the MutableState holding the target. Its body calls onFinished(false) and then reconnects with the AUTO_RECONNECT trigger, without suspending. The two parameters, scope and continuation, map onto Function2, and the one-argument callback maps onto Function1. So I swap BinaryFunction for Function2 and ContentAction for Function1, in the implements clause, the field type and the constructor parameter. I keep the parameter name contentAction and leave the body alone. I am not adding wrappers or bridging interfaces, because a wrapper would keep two parallel type hierarchies alive.

The same rename has to land in AutoReconnectTask, DeviceAppRouteLambda, DevicePickerSheet, DeviceSheetContent and the other users of these interfaces. That includes the casts in invoke methods, or they will fail at runtime. Call sites that build these objects probably need a look. A test should check that onFinished receives false before the reconnect happens.